Moving on to the next level, or loading a level again, leaves things behind. The old truck's physics stays in the world. Level-building resources and the level's XML parser are never released. The intro camera pan of a new level begins from a stale position, and resetting the pan does not restart its animation. Level changes should leave no leftover physics or resources, and the intro pan should always play from the start.

When the next level loads, the code swaps the children, calls loadLevel, detaches the old truck and builds a new Truck in the same world. Nothing tears down the old truck's bodies, so they stay in the Box2D world and probably still collide or use memory. I plan to call truck.destroyPhysics() before replacing it. I still need to check that Truck has a method by that name that removes its bodies and joints. In loadLevel, each line shape is handed to groundBody.createFixture and then never disposed. Box2D copies the shape when it creates the fixture, so I can dispose lineShape right after that call. The parser from getResources().getXml is really an XmlResourceParser. I'll declare it with that type so I can close it in a finally block. That way it is released even when the parse throws.

For the camera, startPan keeps whatever value it had before. After loadLevel, camX sits at the new level's finish, so I'll set startPan = camX there so the intro pan begins from this level's own finish. resetPan restores camX but leaves panProgress where it was, so a reset pan could jump ahead or skip. Setting panProgress to 0 there fixes that.

A test should check three things after a level switch: the world holds only the new truck's bodies, a repeated loadLevel does not leak parsers, and resetPan restarts the pan from its beginning.